When the download requirements watcher reports that the set of unmet requirements has changed, the download manager's listeners are never told. Today the change only pushes the watcher's requirements back into the manager, so nothing reaches the listeners' onRequirementsStateChanged callback, and the reported not-met flags are lost. Apps that show "waiting for network" or similar state depend on that callback. The wanted outcome: a requirements change goes through the manager's normal handling, and every registered DownloadManager.Listener hears the manager's requirements together with the exact not-met value. A test should lock this down.

Right now p0_2's onRequirementsStateChanged casts its held object to DownloadManager and calls setRequirements with the watcher's requirements. That throws away the notMetRequirements argument entirely. When the watcher was built from the manager's own requirements, the call probably does nothing, so listeners hear nothing. What should happen is what the manager does when its own watcher fires: record the new not-met state and notify its listeners.

The manager's own handler for this has the same name and signature, onRequirementsStateChanged(RequirementsWatcher, int), but it is private. No public method accepts a not-met value. Calling setRequirements again cannot carry that value, so I will call the private method by name through reflection. I make it accessible and pass it the watcher and the not-met flags unchanged. A reflective failure should not be swallowed, because listeners would then silently miss updates, so I wrap it in an IllegalStateException. A short comment will explain why the call goes by name.

The test needs a real DownloadManager without a real database. I build the WritableDownloadIndex and the DownloadCursor it returns as dynamic proxies. Their methods answer false, 0 or null according to return type, and any method returning DownloadCursor hands back the cursor proxy. That should let the manager's startup load find no downloads. The DownloaderFactory fails if asked for anything, since no download should start. I create the watcher from manager.requirements, which is the case where the old code probably stayed silent. The test calls p0_2(manager, 0) with Requirements.NETWORK as the not-met value.

The test should check that one listener callback arrives carrying the manager's requirements and exactly Requirements.NETWORK, in that order. Afterwards it releases the manager so its internal thread does not leak into other tests. The assertion compares the requirements with equality, so it checks the value delivered, not just that some callback fired. The test needs new imports for the media3 offline and scheduler types and for java.lang.reflect Method and Proxy.